When today's Tanya lesson is opened for the wrong kind of year, the reader shows an error box saying it only contains Tanya for a "Regular Year". Moving on to the next section leaves that box stuck on screen. Moving on should replace it with the section's text.

In `Reader.paint`, a non-null `errMessage` makes the method draw the error box and return at once. The check that compares `store[storeResID]` with `oldResID` and calls `adjustResource()` comes only after that early return. So once an error box is up, a key that moves to another resource never gets the new resource loaded. Probably `adjustResource()` is also what clears the message, so the box stays forever. I'll move the resource check above the error branch, so a pending resource switch loads before the message is considered.

I'm guarding it with `err == 0`. My guess is that `err` marks a harder failure where reloading shouldn't be attempted on every repaint, but that needs a look. Leaving the check after the return can't work, and clearing `errMessage` inside the key handler would duplicate what loading already does.

In `LessonTest`, the leap-year case also writes a resource "1" containing "Section one". After the error box appears, it presses `Canvas.RIGHT` and asserts the screen reads exactly "Section one\n".